ModerationBannerUpdater no longer fits the image loading API. Load callbacks are now typed as taking a bitmap load result. The updater still takes the raw result type and is handed a view-holder object, not the item's view binding. The moderation banner on a user's own albums needs to keep showing after image loads succeed, and the file should compile against the current API.

Today ModerationBannerUpdater is a function from a raw LoadResult to Unit. When the load succeeds and the album's status says content should not be shown, it makes the indicator view visible through binding.indicatorBinding. The binding, though, is declared as ViewHolder.MyAlbumViewHolder. ImageLoader callbacks are now ((LoadResult<Bitmap>) -> Unit)?, including the new loadWithDefaults, so the updater can no longer be passed where a callback is expected.

I'll change the function type and the invoke signature to LoadResult<Bitmap>. I'll take ItemMyAlbumBinding directly, since the updater only touches the inflated views and doesn't need the holder. The ViewHolder import goes away, and Bitmap and the binding class get imported. Callers that construct the updater probably have to pass the holder's binding now, so they need checking. The logic stays the same. A test should check that a Success result on an album that shouldn't show content makes the indicator visible, and that any non-success result leaves it alone.